In the points transfer screen, the field holding the transfer button is named as if it were for transferring cash. It is bound to the points transfer button. The misleading name makes the activity harder to read and easy to confuse with a cash transfer screen. The field name should match what the button does.

TransferPointsActivity declares a Button field called btnTransferCash. It assigns it from findViewById(R.id.btnTransferPoints) and attaches the click listener that runs the points transfer. The behaviour is right, but the field name disagrees with both the layout id and the activity's purpose. That probably comes from copying a cash transfer screen. Anyone reading the click handler could think cash is being moved. I'll rename the field to btnTransferPoints so it matches the view id. Using the same name for the field and the id is the common convention here, and it is better than inventing some third name.

This is a pure rename with no change in behaviour. The layout id, the listener body and the other fields stay as they are. I still need to search the rest of the class for any other use of btnTransferCash, for example enabling or disabling it during a request, and update those uses too. Otherwise the class won't compile. No new test is needed. The existing flow just has to build and the button still has to trigger the transfer.